Nothing checks how the MUC-6 decision tree behaves when the training data has no pair of instances from different entities: one document, one entity. The tree should still train and end up as a single leaf that predicts the majority class. This case needs a test.

MUC6DecisionTree picks its splits by looking at pairs of instances that belong to different entities. That is why the DOCUMENT and ENTITY attributes sit next to the features and the COREFERS class. If there is only one entity in a document, there is no such pair. The tree then has nothing to split on and should stop at a leaf. I don't want to rewrite the learner for this. I want a test in MarkableManagerTest so that a later change to split selection cannot start throwing on this input or split it anyway.

The test uses a small inline ARFF: DOCUMENT {d}, ENTITY {e}, F {a,b} and COREFERS {yes,no}, with class index 3. It has two rows, d,e,a,yes and d,e,b,yes. F differs between the rows, so an ordinary tree could split on it, but this one should not, because both rows belong to the same entity. After buildClassifier, classifying the second instance must give 0.0, the index of "yes". The test does not check the shape of the tree directly; the prediction shows the behaviour I care about. If the learner ignored the entity rule and split on F anyway, the prediction would still be "yes", so this test would not catch that. Whether the tree really stays a single leaf still needs a look.